In the progressive jackpot feature, the local list holding the weighted draw is named cascadeJackpotReelsList. It is not a cascade, and the name hides the fact that it is a weighted wheel the jackpot symbol is drawn from. It should get a name that says what it is, with the draw behaving exactly as it does today.

The method goes through jackpotReels.getReels(). For each reel it adds the string symbol + "," + position to a list, once per unit of weight. It then draws uniformly with randomNumberGenerator.nextInt(size), splits the chosen entry on ',', and sets the jackpot symbol and position. The comments already call this structure a wheel, and the result is named wheelResult. The list name cascadeJackpotReelsList is the only piece that does not match. I am renaming it to wheel, which lines up with the comments and with wheelResult.

This is a pure rename, done in the same spirit as the naming cleanups in other features and evaluators. I am leaving the behaviour alone on purpose. The comma-joined encoding still misreads a symbol that contains a comma, and an empty wheel still passes a bound of 0 to nextInt. Both are already documented in comments and are outside this change. Any existing test of the weighted draw should pass unchanged: weights 3 and 1 should still give the first entry 3 in 4, with the symbol and position parsed the same way.